When the login screen receives credentials over the RxBus event 10001 (a phone number and its login password), it fills the two fields and clicks login in whatever mode is active. In SMS-code mode the password ends up sent as a verification code, so the login fails. These credentials should always be logged in as a password login.

The 10001 subscriber sets mUsername and mPassword from the LoginUser and then calls mLogin.performClick(). The existing comment says the login uses whichever mode is active at that moment. If LOGIN_MSGORUSERPWD equals LOGIN_MSGCODE, the password field is probably being read as an SMS code and the request is wrong. The event only ever carries a login password, so the mode has to be fixed before the fields are filled. I would switch back by calling mMsgCode.performClick() when the mode is LOGIN_MSGCODE. That reuses whatever that toggle already does to labels, hints and the mode flag, so I don't duplicate it. I still need to confirm that clicking it from SMS mode actually lands in password mode and does not just toggle some other state.

The order matters. I switch first, then set the text, because the toggle may clear or re-hint the fields. I also update the comment. A test should put the screen in SMS-code mode, post event 10001, and check that the stub server sees a password login for that phone and that the screen finishes. A second case should check that password mode still logs in unchanged.